The abstract data-binding classes in `app.databinding`, such as ToolbarRecyclerBinding, have no static way to inflate their layout. Callers have to inflate and cast by hand. Each binding should offer a standard `inflate(LayoutInflater, ViewGroup, boolean)` that returns the typed binding for its layout.

Right now ToolbarRecyclerBinding only has its constructor and three fields: backButton (an ImageButton), listView (a RecyclerView) and toolbar. Nothing ties the class to a layout resource. Any caller probably goes through a generic inflation path and casts the result, which repeats the layout id at every call site. The same gap shows in sibling bindings such as RecyclerTextBinding, FourTextBinding and HeaderBinding. I'll add the usual static `inflate` on each one. It calls ViewDataBinding's `inflateInternal` with the matching layout, here `R.layout.product_category_filter_dialog`, passes a null component and casts the result.

I'm keeping the signature in the standard generated form so callers can use it like any other binding. That means importing LayoutInflater, ViewGroup and the app's `R`. The key risk is choosing the wrong layout id, because a mismatch only shows up as a ClassCastException at runtime. A test should inflate the dialog layout through this method and check that it returns a ToolbarRecyclerBinding with backButton, listView and toolbar non-null. It should also cover both `attachToParent` values. Existing callers that inflate by hand still need a look.